SearchHotListActivity hands its unselected and reselected tab callbacks to AvIdProvider. That name says nothing about tab handling. The shared default tab behaviour should be reached through a helper whose name says what it does, so the activity reads clearly. The behaviour should stay as it is.

The activity implements the TabLayout listener. For onTabUnselected and onTabReselected it only forwards to static methods on AvIdProvider in com.vv51.mvbox.customview, passing itself and the tab. The forwarding is fine, but the name is unclear. A reader would not guess that AvIdProvider holds the default tab-selection behaviour. I am pointing both calls at TabSelectedDefaults in the same package, with the same arguments, and swapping the import to match. I am not inlining the logic here because other listeners probably share it, and one named helper keeps them all in step.

Before doing this I still need to check that TabSelectedDefaults exposes onTabUnselected and onTabReselected with the same signatures. I also need to see whether other callers of AvIdProvider should move over too. The bodies of onTabSelected and the rest of the activity stay as they are. A test should confirm that the page still builds with its three pager pages and still shows each list's words.